Two flows in ActionOpenersTest break for test reasons, not app reasons. In the first, the settings screen opens the media screen for a result, and the test then hands a cancelled result back to settings. That result does not reliably match the request settings made, so the follow-up step is not exercised properly. In the second, the test looks for the quick task sheet right after tapping its menu row, and fails if the sheet has not been added yet. Both flows should run steadily and test what the user actually does.

Today the opened helper waits until the activity under test has started something. It takes that intent, resolves the declared screen, and passes the same intent object to Robolectric.buildActivity. Later the settings test hands back the result with shadowOf(settings).receiveResult(media.intent, ...). That uses the built activity's intent as the key for the request. Building the screen names the screen on the intent it is given. So the object the shadow recorded as started probably gets changed under it, or the activity's intent no longer equals what was started. Either way the result is not tied cleanly to the original request. receiveResult should get back exactly what was started, unchanged.

My fix is to keep the started intent in a lateinit property, started, set on each opened call, and to build the screen from a copy, Intent(started). Building can then change the copy freely, and the recorded intent stays as it was. The result then goes back under started rather than media.intent. I keep the last-started intent in a property because opened already returns the activity. Changing its return type would touch every caller just to serve one of them. The cost is that started only holds the most recent opening. That is fine here, because the result is delivered right after the media screen opens and before the next opened call. I need to import android.content.Intent for the copy.

The quick task sheet has a different cause. After menuRow(R.id.taskSheet), the test searches RecentFragment's child fragments with first { ... } for the TaskAddFragment dialog. It only waits afterwards, for that dialog's view. If the dialog fragment has not been added yet when the search runs, first throws before the wait starts. So the search itself has to move inside the wait. I'll add a local quickSheet() that uses firstOrNull. ChatBed.until then polls quickSheet()?.view != null, and only after that do I take the sheet with a non-null assertion. Re-querying each time also copes with the fragment being replaced before its view appears.

To check it, the settings test must still open the media screen showing "menu.pdf", deliver the cancellation, and then open the engagement screen showing "Bea Ray Read". The home test must fill the quick sheet's title with "Picnic", press the add-detail button, and see the detail screen open for a result. Other callers of opened keep working unchanged, since they only use the returned activity. They now get one built from a copy with the same contents.